The large-file fragment imports the counters type under a local alias, LargeFileSumData, so the name used in the code differs from the real type, Counters. Readers have to map one name to the other. The code should refer to the type by its declared name, matching the cleanup of aliases elsewhere in the large-file screens.

Right now LargeFileTypeInfoFragment imports com.belnofen.cleaner.data.largefile.base.Counters with an "as LargeFileSumData" alias, and the sumData field is declared as LargeFileSumData?. The alias only renames the type and adds nothing. It hides the real type from anyone searching for Counters, and it would be inconsistent with LargeFileAct. That activity is being moved off its own aliases for LargeFileManager and LargeFileCategory at the same time. I will drop the alias and use Counters directly. Adding a typealias declaration would keep the indirection, so I prefer the plain name.

Besides sumData, any other spot in this file that still says LargeFileSumData has to switch to Counters. I need to check the rest of the fragment, since an alias left unresolved would fail to compile. I also need to confirm that no other import named Counters in the file would clash. Behaviour should not change. A successful build, plus the screen still showing the same sizes, is the main check.